The cursor-position code in CursorAnchorInfoBuilder clamps the cursor's x coordinate to the layout width with a local float-range helper. Related classes are moving to the standard Kotlin range functions, so this class should too. Clamping behaviour must stay the same.

Right now the builder takes the cursor rect for the transformed offset and clamps its left edge into the range from 0 to the layout width. It uses FloatRanges.coerceIn for this, then passes that x to containsPoint for both the top and bottom of the cursor. The comment explains why: a cursor past the last character should still report a position within the text. Other classes in package o are moving off their own helpers, FloatRanges.clamp and IndexUtils, to RangesKt from kotlin.ranges. I'll do the same here so the code uses one library clamp instead of several local copies.

I'll swap the call for RangesKt.coerceIn with the same three arguments and add the import. The bounds should behave the same. It's worth checking the old helper's semantics match, though, especially for a zero width, where the library throws only if the maximum is below the minimum. A test should pin a cursor beyond the width clamping to the width and a negative left clamping to 0.